An account can already set some public fields, such as nickname, gender and whether its phone number is shown. It cannot mark which contacts get punished for taking screenshots. It needs two such lists, each a set of account names: one for screenshots of chats with the account, and one for screenshots of files read from it. The lists have to reach the server as public fields and load back onto the user, so the screenshot-punishment toggles in chat settings actually persist.

Today UserManager maps a few public field types onto User: FIELD_NICKNAME, FIELD_GENDER, FIELD_SHOW_PHONE and so on. Any type it doesn't know falls into getPublicFields() as a raw string, and fieldValue reads values back the same way. User already holds getfFriendList and getfRFriendList as string lists, but no field type links them to the server. The toggle helpers in AKTools need a field number to send and a list to start from. I'll add two constants, 17 and 18, one per list. The setter side parses a JSON array of names into those lists, and the getter side serialises them with JSON.toJSONString. This is better than leaving them in the generic map, because the rest of the code reads the typed lists on User.

Parsing has to be forgiving. A null value, or a string that doesn't start with "[", gives an empty list rather than an exception. Null array entries are skipped, and other entries become strings. Any input that starts with "[" but isn't valid JSON will still throw, and that probably needs a look later. The toggle removes the name first and then adds it back only when punishing, so that name never appears more than once in the list. Tests should pin down that a list round-trips through the setter and getter, that null, empty and non-array values give an empty list, and that null entries are dropped.